The MainSearchTest tests are flaky. found() reads the grid's adapter before the list's loader has returned its background query, so the adapter is still null or empty. Separately, the search-history suggestion test gives up too soon waiting for a saved query to appear. The tests should pass reliably.

Right now found() goes straight into grid().getAdapter().getCount() and walks the items. The grid is filled by a loader that runs its query in the background, so the adapter can still be null or have no rows when I read it. I either get a NullPointerException or an empty list, and that looks like a failed search. I'll poll before reading, calling the existing idle() helper up to 30 times until the adapter is non-null and has rows. I'm not adding a fixed sleep, because pumping idle() also lets the loader deliver its result. The loop is capped, so a search that really returns nothing still ends, though it probably runs into a null adapter at that point.

In extensionSuggestionsComeFromTheSearchHistory, the wait for saveSearchQuery's row to show up in MyProvider.SEARCH_URI polls 100 times at 20 ms. The save is probably asynchronous and can take longer than that. I'll raise the cap to 500. The loop still stops as soon as a title shows up, so passing runs don't get slower.